The field that holds the AsyncImageLoader in TPODetailListViewAdapter is called asyTask. In CollectionAdapter the same field is called asyncTask. Both names read like an Android AsyncTask rather than an image loader, and the two adapters do not match. The field should have one clear name for what it holds in both adapters. Behaviour must not change.

TPODetailListViewAdapter stores an AsyncImageLoader in a private field named asyTask. The constructor creates it, and getView calls loadDrawable on it with the item's picture URL, iv_title and an ImageCallback. CollectionAdapter holds the same kind of loader under a different name, asyncTask. Both names suggest an AsyncTask, which makes the code harder to read. So I am renaming the field to imageLoader in both adapters. It is a private field, so nothing outside these classes can refer to it.

I am renaming only the field. The loadDrawable call, its arguments and the callback stay exactly as they are, including the use of the captured iv_title and the placeholder when the drawable is null. Every use of the old name in each class has to change: the declaration, the constructor assignment and the call in getView. No new test is needed. A successful build is the check that no use of the old name remains, and the lists should keep loading images as they do now.